In the review dialog, the submit button stays tappable while a review is being sent, so repeated taps can start duplicate submissions. Also, when sending fails the error toast can crash if the dialog is no longer attached. Submitting should allow one request at a time and report failures reliably.

Right now setReview shows the progress bar, clears tv_title_btn and starts an async task through ReviewService. Nothing stops btnSubmit from firing onClick again while that task runs, so a second review submission can start. I'll disable btnSubmit as soon as setReview begins. In the failure branch, where the progress bar is hidden and the label is restored to R.string.submit_review, I'll enable it again so the user can retry. The success path probably dismisses the dialog, but I still need to check that it doesn't leave the button disabled on a screen that stays open.

In that same failure branch, getResources() is called on the fragment. It throws if the fragment has been detached by the time the callback runs. The toast already uses activity, so I'll take the resources from activity too. A test should confirm that btnSubmit is disabled during submission, enabled after a failure, and that a failed call does not crash when the fragment has been detached.